The factory classes in the dependency-injection layer take and store their dependencies as `dm.a_2`, a provider type whose name says nothing. `AnalyticsFactory` and its sibling factories should accept any standard `javax.inject.Provider`. That lets them be wired with ordinary injection providers, or with simple test doubles, without going through the unclear type. Behaviour must not change. Each `get()` should still pick its case from the index and build the same objects. `AnalyticsFactory`'s `context` field should still hold a module or a provider depending on which constructor was used.

Right now `AnalyticsFactory` keeps three `dm.a_2` fields: `firstProvider`, `secondProvider` and `thirdProvider`. The five-argument constructor takes an `ml.d_2` as its first provider and `dm.a_2` for the other two. The four-argument constructor takes four `dm.a_2` values, uses one of them as `context`, and fixes `caseIndex` at 2. In the default branch of `get()`, the code casts `context` back to `dm.a_2` and calls `get()` on it to obtain the `AnalyticsLogger`.

I want every one of these slots typed as `javax.inject.Provider`, which means the field types, the constructor parameters and that cast all change. I am keeping `Provider` raw, because the fields already hold unrelated kinds: `LocaleFormatter`, `AnalyticsHelper`, `FollowApi` and others depending on the index. A type parameter would not describe that any better than the per-case casts already do.

One constraint needs care. The five-argument constructor passes an `ml.d_2` straight into a field that will now be a `Provider`. That only compiles if `ml.d_2` is itself a `Provider`. I believe it is, but I still need to check where it is declared. The `context` field stays `Object` because cases 0 and 1 cast it to `ActivityComponent` or `AppModule`. Only the default branch treats it as a provider, so a wrong `caseIndex` still throws `ClassCastException`, just as before.

The same change has to be made consistently in `ServiceFactory`, `RepositoryFactory`, `MultiProvider`, `RepositoryProvider`, `ProviderFactory2`, `BranchFactory`, `ActivityProviderFactory` and `DataRequestProvider`. The `DataRequestProvider` fields keep their generic parameters. Every caller that builds these factories probably has to pass values that really are `Provider`s, and those call sites still need a look.

A test should build `AnalyticsFactory` through the four-argument constructor using plain lambda providers. It should confirm that `get()` routes the `context` provider's value in as the logger. A second test should check that index 1 still reads all three providers in order.